The picker callback interface that every picker in PickerUtils reports through has method names that say nothing about pickers. They read like box-dimension setters: setDimensions, setText, setDetails, setDate. Their parameters are also documented as a box type, length, width and so on. Anyone who implements the callback in a screen such as the résumé page has to guess which method fires for the education list, the birth year-month or the city pickers. The callback should name each kind of pick, and every implementer should follow suit, so the code says what was picked. Behaviour must stay exactly the same.

Today the résumé screen implements DataCallback and gets picker results through four methods. setDimensions receives the education option index and looks it up in educationList. setText receives the formatted birth year-month. setDetails receives province, city and area names for the home location. setDate is empty. A second, anonymous DataCallback is bound to mWorkArea, and its setDetails writes the expect* keys. PickerUtils calls these methods from its year-month, date, options and city pickers. The names and the interface's own parameter names (boxType, length, width, height, requirement, price, question) describe something unrelated, so each call site misleads the reader.

The cause is only naming, so the fix is a rename that keeps every signature. I'm renaming the interface methods to onOptionPicked, onYearMonthPicked, onCityPicked and onDatePicked. The first argument is described as a request code, because that is what PickerUtils passes. The one alternative the code offers is to split the interface per picker type, since most implementers leave at least one of the four methods empty. That would touch far more code and change how ViewBindings hands out callbacks, so I'm keeping the single interface and only fixing what it says.

In this activity, both the outer and the anonymous implementations have to be renamed, or they stop compiling because of @Override. The comments that mention setDimensions (the educationList ordering note) and setDetails (the home-city keys note) must point at the new names too. The other implementers also need the same rename: EditLearnAct, EditWorkAct, InputUserInfoAct, FeedbackAct and PickerUtilsTest. So do the four dispatch sites in PickerUtils. Any other class implementing DataCallback still needs a look, because one that is missed will fail to compile. I'm leaving local parameter names in the implementers as they are, so each body reads the same as before.

No behaviour changes. Education still indexes educationList by the first option, birth still gets the yyyy-MM string, and the city callback still receives province, city and area names. The existing PickerUtilsTest should pin this routing down under the new names. For each picker it should check that the request code and the values reach the matching method, for example that a city pick records the three names joined, and that a date pick records the formatted date.